The table filter list in ProfileRegistry still builds its entries from the old source classes (TypeSource, LabelSource, BasicSource). Those are being retired as the table code moves to a format-based hierarchy. The registry should offer the format-based filters, with the help page still last, so the filter menu keeps working.

Today FILTERS is an AbstractFormat array holding TypeSource, LabelSource, BasicSource and HelpPage, in that order. HelpPage is moving from FileSource to FileListFormat, and it now reads the class's branch through ContentUtil.isPresent and getOrLoad instead of its content. So the source-style filters no longer fit the way the rest of the table code works. I swap the three source entries for CollectorFormat, ScannerFormat and HeavyMemberFormat. Each probably takes over the job of one of the old sources, but I still need to check that one by one. HelpPage stays in fourth place.

Nothing else in this file depends on the old classes. That means the change is just the import list and the array literal. Callers that read FILTERS or use the profiles still need a look, in case they cast to a source type or rely on class names.

A test should pin the number of filters, their order and their concrete types. It should also check that HelpPage.accepts still returns false for a null ClassInfo.